Spawning the arcane nova particles wraps each `ModParticles.ARCANE.get()` in an explicit cast to `ParticleOptions`, and other particle call sites across the mod do the same. The cast is redundant noise that clutters the code and hides the real types. Particle spawning should read cleanly with no change in behaviour.

In `ArcaneNovaParticleMessage`, both particle loops call `level.m_6493_` and pass `(ParticleOptions) ModParticles.ARCANE.get()` as the first argument. The cast exists only at the call site. Nothing else in the file seems to use `ParticleOptions`, but I'll confirm that before dropping the import. The registry entry probably already yields a type that is itself a `ParticleOptions`, for example a simple particle type, so the cast adds nothing. That needs checking in `ModParticles`: if `ARCANE` were declared more loosely, removing the cast would stop the file compiling rather than change behaviour.

I'm removing the cast and the now-unused import instead of adding a typed helper on `ModParticles`. The direct call already works if the declared type is right, and a wrapper would just be another layer. The same cleanup applies to the other call sites: `DEPTH_FIREWORK`, `NOVA_DOT`, `LIGHTNING_ORB`, `GREED_FLAME` and `ENDER_ANCHOR`. The runtime stays identical, so a clean compile plus a quick in-game check that the nova particles still appear is enough.